In the adapter that builds the promise-assessment rows, the loop over `jenisJanjis` keeps each entry in a variable named `xj`, which says nothing about what it holds. Give it a descriptive name so the nested traversal is easier to follow and maintain. Behaviour must stay exactly the same.

The adapter walks `data` in three nested loops. The outer loop goes over `jenisJanjis`. The middle loop goes over each one's `kategoriJanjis`. The inner loop goes over `detilKategoriJanjis`, and there only details with pilih == 1 become rows. The outer element sits in `xj`, a short name that is unclear next to the descriptive `detils` and the domain-named collections. I'll rename it to `jenisJanji`, matching the singular of the collection it comes from. That reads better than a generic name like `item`, and it avoids touching the index variables `i`, `y` and `z` that the Log.wtf calls print.

This is purely a local rename. The loop bounds, the logging and the pilih filter all stay as they are. I need to make sure every use of `xj` in the block is updated, including the `kategoriJanjis` size check and the lookup of `detilKategoriJanjis`. No test change is needed beyond the existing behaviour still producing the same rows.